Several Robolectric test classes each repeat the same steps to set the app's all-files-access permission through AppOpsManager. Those steps are the system service lookup, the shadow call with the MANAGE_EXTERNAL_STORAGE op, the uid and the package name. They also repeat the imports those steps need. I want the tests to set that permission state in one shared place so every test class does it the same way. In the document-tabs test, the fixture that creates three sample documents is hard to read and should be rewritten. It must keep the same sizes and the same modification-time ordering.

Right now the @Before method of this test class fetches AppOpsManager from the application with Context.APP_OPS_SERVICE. It then calls shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. The main-screen tests and the app-start tests do the same, and the app-start tests wrap it in two private helpers. The test host object is already shared by all of them and holds the app, so the setter belongs there. I'll give it a method that takes the mode. That lets the main-screen test flip to MODE_ERRORED in the middle of a test, and lets the app-start test start from MODE_IGNORED. In this class the @Before becomes a single call with MODE_ALLOWED. The shadowOf, Context and Process imports go away here. I still need to check that nothing else in this file uses them.

The start() fixture currently loops over "alpha", "beta", "gamma". It picks the paragraph count with a nested ternary: 200 for beta, 20 for alpha, 1 otherwise. It sets the last-modified time to now minus 60_000 ms times the index of the name inside the string "beta alpha gamma". That gives offsets of 0, 5 and 11 minutes, which is correct but obscure. I'll use parallel arrays ordered beta, alpha, gamma with counts 200, 20, 1, and use the loop index as the minute offset. I'll also build the File once per iteration and reuse it. The offsets shrink to 0, 1 and 2 minutes, but the order stays the same. Beta is still newest and largest, and gamma is still oldest and smallest, which is exactly what the Javadoc promises.

The existing assertions on sort order by size and date should keep passing unchanged. That is the check I'll run. MainScreenTest should still see the permission banner switch to VISIBLE after MODE_ERRORED. AppStartTest should still show the permission popup under MODE_IGNORED even though its new @Before grants access first.